The bookmarks fragment in the safe browser screen still builds on the older MVP fragment base and the old preferences helper. The main and password-verify fragments are moving to the shared fragment base and the shared preferences store, so this fragment is now the odd one out. Its uses of JSON, string trimming, event subscription and adapter listeners also go through short, unclear names that make the code hard to read. I want it on the same base and store as the other fragments, with readable library calls. Saved bookmarks, input checks, hot-word events and click handling must behave exactly as they do now.

Right now `BrowserSafeFragment` extends `BaseMvpFragment<SearchPresenterImpl>` and persists the user's bookmarks through `PrefsManager.getInstance(getActivity()).putString` under the key "BROWSE_BOOK_MARKES_HOME". It serializes with a field of an unclear type `q_2` through `gson.a(...)`. It trims the add-dialog inputs with `q.b.a.a.b_2.a`, marks `onHotWordEvent` with an annotation called `n_2`, and wires the bookmark adapter through three overloaded `a(...)` calls. Two of those only resolve because of casts to `g_2.b_2` and `g_2.a_2`. Someone reading it cannot tell which call sets the tap, long-press or child-click listener without checking the overloads.

The main reason for the change is consistency. `MainFragment` and `VerifyPasswordFragment` are moving onto `app.mvp.base.BaseFragment2` and `app.util.SharedStore`, and `HotWordStore` now uses `Gson` directly. If this fragment stays on `BaseMvpFragment` and `PrefsManager`, the app keeps two fragment bases and two preference helpers for no benefit. So I point this class at the same base and store. While I'm in the file, I also replace the unclear library names with the real types: `Gson` with `toJson`, `StringUtils.trim`, greenrobot's `@Subscribe`, and `BaseQuickAdapter`'s named setters (`setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`).

I could wrap the old names in thin aliases or keep the overloaded `a(...)` calls and just add comments. That would leave the confusing overload resolution in place. The named setters make each listener's role obvious. I keep the casts to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` on the lambdas. They are harmless and keep the target type explicit.

Behavior has to stay the same, so I watch several details. `saveBookmarks` writes "[]" when the list holds exactly six entries, the presets. Otherwise it serializes `bookmarks.subList(6, nSum)`, where `nSum` drops a trailing entry of type 2, the add entry. Both the key and the JSON shape must survive the move, or saved bookmarks won't load. The code that reads this key back elsewhere in the file still needs a look to confirm it parses the same format. `StringUtils.trim` returns null only for null input, and `getText().toString()` never gives null, so the `isEmpty()` checks still hold. The dialog still closes after the warning toast, as the comment says. For the annotation swap, the event bus that `EventBusUtils` registers with has to be the one that honours `@Subscribe`. `MainFragment` already imports from `org.greenrobot.eventbus`, which suggests it is, but I should confirm it.

A few other things have to line up. `SharedStore.getInstance(Context)` must expose a `putString` with the same storage semantics as the old helper. `BaseFragment2` must take the presenter type parameter and provide the lifecycle hooks this fragment overrides. Other callers of `PrefsManager` or `BaseMvpFragment` elsewhere in the project probably need the same treatment before either can go away.

A test should pin down the persistence path. With exactly six entries, saving writes "[]". With extra user bookmarks and a trailing add entry, only the user entries are written, and they read back identically. Blank or whitespace-only titles or URLs show the "browser_not_add" toast and add nothing. Posting a hot-word event reaches `onHotWordEvent` and adds a `SiteItem` with the event's search URL. A tap in edit mode does nothing. A long press toggles edit mode only when the list is above seven entries, and returns true to consume the press.